Several of the task kinds in CaptureTask handle text-field values, navigation controllers, back-stack entries and navigator state, but these types carry short, meaningless names such as cq1, bv0, cu0 and gu0. Anyone reading the text-field update, the "game" navigation or the back-stack trimming code has to work out what each cast refers to. The same names also appear in the screen lambdas and in the Bluetooth and LAN friend-game tests. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

CaptureTask is a switch over an integer kind, and each branch casts its captured `first` and `second` fields to some type. Kind 11 casts to cq1 and writes the new value into a ComposeMutableState only when field b or field c differs from the stored value. Kind 17 passes a cu0 to ComposeNavigator.e with false. Kind 25 takes a bv0 and calls the static bv0.a(navigator, "game"). Kind 27 locks a gu0, walks its state list, and keeps entries until one matches the given cu0. From the way these types are used, cq1 is the text field's value (it has a text part and a selection part), bv0 is the navigation host controller, cu0 is a back-stack entry, and gu0 is the navigator's back-stack state. The names say none of this.

The fix is a plain rename: cq1 becomes TextFieldValue, bv0 becomes NavHostController, cu0 becomes NavBackStackEntry, and gu0 becomes NavigatorState. I rename the declarations themselves instead of adding wrappers or comments at each cast. Java has no type aliases, and a wrapper would add indirection without making anything clearer. Renaming the class means every cast, field type and static call picks up the meaningful name at once.

Inside CaptureTask this touches the casts in kinds 11, 17, 25 and 27, the static call NavHostController.a, and the public constructor that takes a back-stack and an entry. That constructor keeps ignoring its boolean and still delegates to kind 27. The logic must stay exactly the same: the field comparison in kind 11 through wq1.b and b3.j, the entry matching and break in kind 27, and the unconditional navigation to "game" in kind 25. I leave the other opaque names alone (wq1, b3, lq0, cz) because their roles are less clear and they are outside this change.

Other code has to follow. ComposeScreenLambda and ComposeContentLambda cast to bv0 and call bv0.a to navigate to "game". BluetoothGameTest and LanPresenceTest construct `new bv0("friends")`. All of these need the new name. The same pass is a good moment to give ck0, dj0, kt1, hu1 and iu1 in those lambdas their layout and typography names. Any other references probably exist across the project, so I will let the compiler find the remaining ones rather than trust a text search.

Since behaviour should not change, the existing tests are the main check. The Bluetooth and LAN friend-game tests must still compile and pass with NavHostController. A focused test on kind 27 is worthwhile: a back-stack where the entry sits in the middle must end up with only the entries before it, and a back-stack with no matching entry must keep all its entries. A test on kind 11 should confirm that an equal value does not write the state and that a changed selection does.